On the search screen, whether the filters button is available currently follows each tab's loading state, so it depends on whether results happen to be loading. It should depend only on which tab is selected and whether that tab exists, and stay steady through loading.

Right now `filtersButtonAvailable` combines `tabPositionFlow` with `firstTab?.loading` and `secondTab?.loading`, falling back to `emptyFlow()` for an absent tab. The lambda maps the index through `toSearchTab()` and returns false for null, otherwise it probably picks the matching tab's value. So the result carries that tab's loading flag, which is the wrong signal for filter availability and makes it change whenever a search starts or finishes.

I could rewrite the lambda to ignore its value arguments. But swapping each tab's loading flow for `flowOf(true)` when the tab exists keeps the combine shape and the lambda's `when` unchanged. `flowOf` emits once, and `combine` keeps the latest value, so later tab switches still recompute. I need to import `flowOf`. A test should toggle a tab's loading and check that availability for the selected tab does not change, and that a null tab index still gives false.